The generated-style detail binding for the Branonex measure screen no longer fits the shared binding code it is built on. It calls the button and text styling helpers as extension functions, which no longer matches how those helpers are declared. It keeps its own copy of the bound view model instead of using the base class field. It also treats the included headlines binding as always present, although the base class holds it as nullable. The class should compile and behave as before: same theming, subtitle and click handling, with no crash when the include is absent.

Right now the class reads its view model from a private `lastViewModel`, set in `setViewModel` and read in both `executeBindings` and `onItemClick`. It styles views with `button.bindButtonStyle(buttonStyle)`, `button.bindTextStyle(...)`, `titleView.bindTextStyle(botText)` and `label.bindTextStyle(labelStyle)`. It also calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setSubtitle` and `executePendingBindings` directly on `headlinesInclude`. Sibling bindings already import `bindButtonStyle`, `bindTextStyle` and `setRippleBackground` from `app.binding` and call them as plain functions that take the view first, for example `bindButtonStyle(actionButton, buttonPrimaryStyle!!)`. This class should follow that form.

The cause is drift between this class and what it depends on. The styling helpers take the target view as a parameter, and the button-style one wants a non-null style. The base class probably exposes a `viewModel` field, so a second copy is redundant and can fall out of sync. The included binding goes to the base constructor as a nullable type, so each direct call on it is a compile error, and a possible NPE at runtime. I'll use the base `this.viewModel` in all three places so there is one source of truth. I'll call the helpers with the view as the first argument. I'll make every use of `headlinesInclude` a safe call. In `hasPendingBindings` that means comparing against `true`, so a missing include counts as "nothing pending".

I could also wrap the whole include block in a single null check, or cache the include in a local non-null value. Safe calls at each use keep the structure of the generated code and make it easy to compare with the siblings. For `buttonStyle` I'll use `!!`, as `MyDataFragmentBinding` does. That branch only runs when the 0x8 full-invalidation bit is set. The theme values are read in that same branch, so the style is probably always present there. I should confirm that the theme applier never hands back a null style, because otherwise this becomes a crash on first bind. I'm not adding a fallback style that would hide a broken theme.

Edge cases: with no include, `invalidateAll` still sets the dirty flags to 8 and requests a rebind. The subtitle update under mask 0xd is skipped quietly, and `executePendingBindings` becomes a no-op. Clicks with no view model still do nothing. The flag masks and notify id 62 stay as they are. Two of the other changed bindings show `PositionClickListener.Listener` being renamed to `ItemClickCallback`. This class already overrides `onItemClick`, but I still need to check which interface it declares.

A test should bind a view model and check that a click calls `submitMassnahme`. It should check that a click with no view model does nothing. It should run a full invalidation and confirm the button, title and label get their styles and colors, and that the include receives the subtitle. It should also build the binding without the headlines include and confirm `invalidateAll`, `hasPendingBindings` (false when clean) and `executeBindings` don't throw.